In the Writer, a table row whose cell holds long text is laid out wrong. When the text in the last cell of a row is longer than the cell is wide, the first line of that cell runs straight past the table's right edge instead of wrapping. Every word in a cell should sit between that cell's left and right edges, and long text should wrap onto further lines inside the same cell, the way it does in a word processor. Tables with one long description column are common, so this is visible and breaks the page.

In `TextLayoutManager` a table row is one paragraph whose cells are separated by tab characters. The line-breaking code finds a segment end, either the paragraph end or a page-break or form-feed character. It then asks `pt.breakText` how many characters fit in `lineWidth`, and that width is the full line width. Nothing in the loop knows about cell boundaries. So the first line of a row grows until it hits the table's overall width, and the last cell's first line can run well past its own right edge. It can even pass the edge of the table. Later lines probably land in the cell, but the first line does not.

The fix belongs at the point where a line's segment end is chosen. For a row paragraph I can get the cell edges with `cellEdges(p)` and walk from `p.start` to `segEnd`, counting tabs to know which cell each position is in. At each tab, and at `segEnd` itself, I check whether the text from `pos` to that point, measured with `measureIn`, is wider than that cell's right edge. That right edge is taken relative to the line's left and less `CELL_PAD`. Only positions at or after `pos` count. At the first cell that overflows, I cut `segEnd` to that boundary and shrink `lineWidth` to the cell's right edge, so the line wraps inside that cell. Clamping the cell index to the last entry of the edges array covers rows that hold more tabs than edges.

I could have tried to lay each cell out as its own box. But the rest of the layout treats the row as one paragraph of lines, and that would be a much larger rework. Limiting the segment and the width keeps the existing break machinery in charge. There is one catch. The plain `breakText` call measures with a single paint, while cells may carry run formatting. The more exact binary search over "the most characters whose pieces fit" currently runs only when `runFormat` is set. I also want it for rows, so that condition becomes `runFormat || edges != null`.

For the test, the existing helper `openTable3x3` hard-codes "37" in the last cell. I will give it a parameter for that cell's text and pass "37" from the two existing tests. Their saved-table expectations stay as they are. The new test puts a long sentence in the last cell at the `w360dp-h640dp-xhdpi` size. That sentence is long enough to overflow the cell at that width. The test finds the row's left edge from its first line's `x` minus `CELL_PAD`, and scales by `pixelScale()`. For every word it checks that `getRangeBounds` lies within the cell bounds given by `edges[1]` and `edges[2]`, with a 2-pixel slack on the right for rounding.

Edge cases to keep in mind: when the overflowing boundary is exactly `segEnd`, the existing page-break flag still comes from the original segment end. This probably needs a look. The earlier table tests, Enter inside a cell and Backspace at a row start, must still pass unchanged.